Several Robolectric tests fake an installed WeChat or QQ app, and each copies its own few lines of PackageInfo setup to do it. Some fill in applicationInfo and some do not. Tests should share one way to mark a package as installed, so the tests stay consistent and short.

Today AnswerQuestionActivityTest's sharingAWrongAnswerEarnsTheShareMdOnce builds a PackageInfo with packageName "com.tencent.mm" and hands it to shadowOf(app.getPackageManager()).installPackage. LoginActivityTest, AnswerPrizeActivityTest, UserAccountActivityTest, MainFragmentTest and FriendPKTest do the same thing inline or through their own private helper. GeneralWebViewActivityTest has a private install(String) that also sets applicationInfo. The copies drift apart: some set applicationInfo and some leave it null. A code path that reads applicationInfo could then act differently depending on which test set the package up.

I'll add a static install(String packageName) to the shared Ui test helper. It will probably follow the fuller form from GeneralWebViewActivityTest, with applicationInfo filled in. Every test then calls Ui.install. That way each test can keep the package it needs, including "com.tencent.mobileqq", instead of a WeChat-only helper. Once the calls switch over, the PackageInfo and ApplicationInfo imports go from each file. RuntimeEnvironment and shadowOf go too where nothing else uses them, though UserAccountActivityTest keeps shadowOf for other uses. The existing share and login tests already cover this: the "未检测到微信" toast before installing and the share outcome after must still pass.